Many screens wire their text views to a shared click handler through a static field called CLICK_ACTION_ID. The name reads like a numeric action identifier, yet the field is handed straight to setOnClickListener as the listener object. That misleads anyone reading or extending these screens. The shared handlers should be referred to by a name that plainly says they are the listener itself. Click behaviour must not change.

Right now methods like visitCourageous, insistSimilarity, instantaneousSuffice and censorshipEverything pass VisitClickHandler.CLICK_ACTION_ID, InsistClickHandler.CLICK_ACTION_ID and the like into setOnClickListener. That compiles, so each field must already hold a listener object, most likely one shared instance per handler class. The problem is only the name, which suggests an int id. I'm renaming the field to INSTANCE, the usual name for a single shared instance, so each call site reads as "use this handler's listener." I could instead create a new handler at each call site. That would allocate a listener on every call and drop the sharing the static field gives now, so a rename is the smaller, behaviour-preserving step. Keeping the old name as an alias would leave the confusing name around, so I'm not doing that either.

The same pattern runs through many classes: ActionIds, ClickListeners, ClickActions, ClickActionHolder, HideViewClickListener14, OtherClickHolder, ClickHandlers32 and more. Each field declaration and every reference has to change together, or the build breaks. I still need to search the whole project for any leftover CLICK_ACTION_ID use, including any place that might really treat it as an id. The setText calls next to each listener stay as they are. A test should check that the listener attached to the view is the handler's shared instance and that clicking still does what it did before.